The factory on NetworkStatusProvider takes an EventBus but calls that argument clockSource, and its comment says the API 29 subclass gets "a clock". Readers are misled into thinking a time source is passed in. The parameter name and comment should say it is the event bus.

In NetworkStatusProvider.create, the EventBus argument is named clockSource. It is passed on to Api29NetworkStatusProvider when Build.VERSION.SDK_INT is at least Q. The comment above that branch describes the subclass as getting "a clock, a monitor and its own single-thread scheduler". Neither matches the type. Anyone reading the factory would expect a timing dependency where there is only an event bus, and that makes the wiring confusing to follow. The name probably outlived some earlier design, but I can't tell that from here.

The fix is to rename the parameter to eventBus, pass it under that name to the Api29NetworkStatusProvider constructor, and reword the comment to mention the event bus. Behaviour stays the same: the pre-Q branch still builds WifiSecurityResolver without the bus, and the executor argument is unchanged. I still need to check whether the subclass constructor's own parameter or field uses the clock wording. Callers pass the argument by position, so they need no edits. No new test is warranted, though existing factory tests should still pass.